TrackLevelPredicate checks a track's level against a value held in a runtime.FlowSource. The predicate only needs a plain mutable integer that it reads on each call, and the caller that builds it should be able to hand it a simple shared int holder. Make the predicate work with that kind of holder while keeping the read-on-every-call behaviour.

Right now TrackLevelPredicate keeps a FlowSource in $newLevel and compares it.getLevel() against $newLevel.value on every invoke, in both the variant 0 branch and the default branch. The class comment and the inline comment both say the level is read at each call, so a later change to the holder affects later tests. That live read is the only thing the predicate needs from FlowSource. A FlowSource is a heavier dependency than a captured mutable int, and callers that just bump a local level counter probably don't want to build one. Kotlin's Ref.IntRef is the standard holder for a captured mutable int, and it already fits next to the Lambda and Function1 imports. So I'm switching the field and the constructor parameter to Ref.IntRef and reading .element in both branches. This keeps the by-reference behaviour, which copying an int into the constructor would lose.

The constructor signature changes, so every place that constructs TrackLevelPredicate with a FlowSource needs a look and should pass an IntRef instead. A test should build an IntRef, make the predicate, check that it matches a track at that level and rejects one at a different level, then change element and confirm the result flips. It should cover both the variant 0 path and the default path.